A recorder test in JLbsEventRecorderTest fails or is fragile. It expects the generated script to contain one exact declaration line for the checkbox with tag 105. The test should confirm that the checkbox is looked up by tag 105 with its "Active" comment, whatever the variable declaration or receiver looks like.

The test records a script with recordTest(true, script.getPath()) and then checks the text for three things. It requires the combo box to be set from dataPool value 1. It requires the full statement "JLbsScriptCheckBox checkBox1 = (JLbsScriptCheckBox) dialog1.getScriptCheckBoxByTag(105);//Active". It also requires checkBox1 to be set from dataPool value 2. The middle check pins the declared type, the cast, the variable name and the dialog receiver all at once. Probably the recorder's output for that declaration now differs, or may differ, in one of those parts, for example the receiver expression or how the declaration is written. That makes the assertion fail even though the lookup itself is correct.

I will loosen only that check, so it requires ".getScriptCheckBoxByTag(105);//Active". That still confirms the checkbox is found by tag 105 and carries the "Active" comment. The setSelected check still pins the name checkBox1, so the variable binding stays covered. The data pool assertions stay exactly as they are, including tag 105, title "Active", type 107 and value 1.